The device list dialog, along with several activities, inflates its layout and looks up child views using raw integer resource ids. These literals mean nothing to a reader and silently break whenever resource ids are reassigned on the next build. The screens should refer to their layout and views by resource name. The behaviour should stay exactly the same: the same views are bound, and a missing view is still reported by its id.

Right now DeviceListDialogFragment inflates layout 2131558499 and then checks four children in order: a ProgressBar, a RecyclerView, a LinearLayout used as the navigation bar, and a TextView used as the title. Before each lookup it assigns the id to missingId, so if one is null, missingId names the first view that is absent. Every id is a bare literal, and the same numbers recur across screens. 2131362506, 2131362530, 2131362756 and 2131362885 also appear in the notification and subcategory activities. The values are fragile and give no hint of what they point at. I'll import th.or.evtetix.tkread.R and use R.layout.fragment_device_list_dialog, R.id.progress_bar_loading, R.id.recycler_view_list, R.id.layout_toolbar and R.id.text_message_body. The other screens should use those same names for the same numbers so they stay consistent.

I'm not going to restructure the nested null checks or switch to generated view binding. The goal is only readable, stable ids, so the lookup order and the missingId bookkeeping stay as they are. That keeps the error reporting identical.

The risk is a name that doesn't match the old number. I need to confirm that each resource exists in the layout and has the type the code expects. A test should inflate the dialog and check that binding succeeds, and that removing a view reports the right id.